Nearly every bridge test begins by launching the home screen, taking its WebView and marking the first page finished. That same pair of lines is copied across the Unity, media, purchase and WeChat tests. The setup should be written once in the shared test support, so each test states its intent in a single line and every test prepares the page the same way.

In UnityTest, both scene tests do the same thing: `webView(activity)!!` followed by `finishPage(web)` before any `call` to the bridge. MediaBridgeTest and PurchaseAndWeChatTest repeat it, and MediaBridgeTest also keeps a private helper that answers runtime permission requests. I am moving both into AppTestSupport so that other suites can use them. The page helper returns the WebView after calling finishPage, so `val web = ...` at each call site keeps working without other changes.

In this file, the only change is to replace the two lines in pageOpensASceneAndUnityMessagesWaitForReady and unityReturnsToTheWebAndPassesOtherWebviewActionsToThePage. What the tests assert does not change. Ordering is the one thing to keep: the page must be ready before the first `call`, because Unity messages wait for it, and the helper preserves that order. No new test is needed. The existing assertions, such as the code-0 answer from openScene and the single message sent to Unity, should still pass without being touched.